The address list adapter still reads a sub-POI's coordinates through the old `getLatLng()` accessor. The map SDK wrappers now expose a POI's location under a different name, and the other call sites are being moved to it. This adapter should follow, so the project builds and sub-POI selection keeps working.

In `BaseAddressListAdapter`, a sub-POI without coordinates is ignored when it is picked. Otherwise the parent item is overwritten in place with the sub-POI's id, title, detail, and latitude and longitude. The null check uses `subPoi.getLatLng()`, and so do both coordinate reads. Across the project, POI location access is being unified on `getLocation()`: the favorites presenter moves from `getLatLonPoint()` to it in the same way. So this call site has to use the same accessor, or it will no longer compile against the renamed wrappers.

The fix is a straight rename of all three uses. I keep the null guard so that sub-POIs without a location are still skipped, and I leave the other fields and the listener behaviour as they are. I should still check that `getLocation()` on the sub-POI type returns an object with `getLatitude()` and `getLongitude()`. A test should pin down two things: a sub-POI with a location rewrites `lat` and `lon` on the item, and one with a null location leaves the item untouched.